Recording a voice comment that turns out too short shows the "录音时间太短" toast, but the MediaPlayer used to read the clip's length is never released. Each recording attempt leaves a native player behind. Reading a clip's duration should not leave a player allocated.

In CachedAudioPlayer.getDurationSeconds, a MediaPlayer is created inside the try block. It sets the stream type and data source, reads the duration, and then goes out of scope without release(). On failure the catch sets seconds to 0 and prints the stack trace, and that path doesn't release the player either. I'm moving the construction ahead of the try so the player is still in scope after the catch, and calling player.release() just before the return. That covers both the normal path and the exception path. It is simpler than wrapping the body in a finally, and the outcome is the same as long as nothing thrown there escapes the catch.

The existing FeedJobsTest case already drives a short press-and-release on the record button and checks the toast, so I'll extend it. Before the touches, it registers a ShadowMediaPlayer create listener that collects shadows. Afterwards it asserts that the first created player is in State.END. That pins down that the duration-reading player gets released.